Some chart axis labels and tooltips pick their number-format language from the hosting activity, and other screens take it from the application context, a title bar, or a coin cache. Number formatting on charts should follow the user's language setting on every screen, not differ from one screen to another.

In this chart-building code, the left and right y-axis label formatters and the tooltip formatter all call `ChartScripts` with `activity.getLanguage()`. That ties the formatting language to the activity. Other screens get the language from `MyApplication.getContext()` or `titleBar.getChartUnit()`, so formatting can disagree between charts. I'll pass `userInfo.getLanguage()` to `unitValueFormatScript`, `prefixUnitFormatScript` and `customScript`. That makes the user's saved preference the one source, matching the neighbouring screens I'm aligning at the same time. The other option is to keep going through `activity`, but that leaves this file as the odd one out. It also relies on the activity still being around when the options are built.

I need to confirm that `userInfo` is reachable in this class and cannot be null when the chart is built. I also need to confirm that the `ChartScripts` overloads take a language string. A test should check that all three formatter scripts use the user's language, including after the setting changes.